The SwingData method that returns the cached locus points is misspelled as getLocsuPts. The typo makes the API harder to find and read. It should be spelled correctly, and every caller should keep compiling and behaving the same.

Today GolfGalleryAdapter gets its locus points by calling getLocsuPts on the current swing and on the best swing. Each call is null-guarded and depends on the accessor's misspelled name. The method itself lives in SwingData. It caches mPts after the first call and converts the trim locus loaded with the given context. Fixing the spelling there means every call site has to change in the same step, or the build breaks. Known callers are this adapter, PlaybackPanel, SystemSettings (which warms the best swing's data) and GolferAnimation. I'll still search the whole project for any other reference.

I could keep the old name as a deprecated forwarding method, but the callers are all internal, so a clean rename is simpler. Behaviour doesn't change. The null checks stay, and an empty array still falls back to the plain locus bitmap. A test only needs to confirm that the renamed accessor returns the same cached points on repeated calls.